The documentation on the subscription client's unsubscribe method claims it uses its own set of observability constants, kept apart from subscribe's so the two operations' metrics stay distinct. That misleads anyone reading or reasoning about observability for these calls. The comments should state accurately what the two operations share and what sets them apart.

In unsubscribe, the startCallableObservation call passes ObservedModuleName, SubscriptionClientObjectName, UnsubscribeFunctionName, HubClientField and HubClientAction, plus the file name and position 67 and 40. The Javadoc says the method "uses its own observability constants", and an inline comment above the call says the constants are a separate set from subscribe's. As far as I can tell, the function name is the only operation-specific value; the module, object name, field and action look shared. I should confirm against subscribe's call that it uses the same four and differs only in its function-name constant before I write that.

I'll leave the observation call unchanged and correct the documentation, not add distinct constants, because the problem is the wording, not the metric labels. I'll rewrite the Javadoc to say that only the function name differs from subscribe's, and I'll drop the inline comment because it repeats the false claim. Runtime behaviour stays the same, so no new test is needed; existing observability tests should still pass as they are.